The MarkerNode's first handle, the field named marker and the constructor's first parameter, is typed as an opaque, unclear type, a1.u_2. That hides what the object actually is and makes it hard to construct or reason about a MarkerNode. It should be typed as the Compose runtime's CompositionContext, so that callers and readers can see what it holds.

Today MarkerNode keeps a public final field marker of type a1.u_2 and takes it as the constructor's first argument, markerHandle. Its doc comment says that handle is not null-checked, while markerState and the four click and info-window callbacks are. The type name says nothing about its purpose. From how the node is built alongside a composition, I believe this value is really the Compose CompositionContext. I am retyping both the field and the parameter to androidx.compose.runtime.CompositionContext instead of wrapping or casting inside the class, because the class only stores the value. The constructor's null-check behaviour and the second handle, l7.h_2, stay as they are.

Every call site that builds a MarkerNode, and any code that reads node.marker, has to be checked to make sure it supplies or expects a CompositionContext. I also need to confirm that a1.u_2 is actually that type, or a compatible one, before changing those other files. A test should build a MarkerNode with a CompositionContext and check that marker returns the same instance. It should also check that null callbacks are still rejected.